When the wizard links handler fails to create a property sheet or panel, the exception is logged and printed, but the method then carries on and uses the object that failed to construct. This leads to a second, confusing failure. After a creation error, the handler should stop cleanly so that only the original problem is reported.

In four places the handler creates a property sheet manager or panel inside a try block. The catch traces the exception when CimExtendedTrace.cvTrcLvl is set and then calls printStackTrace. Execution then falls through to calls such as psman.setModalRelativeTo(frame), panel.setModalRelativeTo(pman) and panel.setExitOnClose(false). If construction failed, those references are probably still null, so the user gets a NullPointerException that hides the real cause. The fix is to return from the method right after the existing logging in each catch. That keeps the tracing exactly as it is and skips the setup that depends on the missing object.

Rethrowing is another option, but these look like event handler methods, where a plain return is the least disruptive choice. I still need to check that each enclosing method returns void and holds no state that must be restored before exiting. A test should make panel construction throw and check that no NullPointerException follows and that the original exception is the one traced.